After the move to Robolectric 4.18.1 on the SDK 35 runtime, the main-jobs tests break whenever they build the app's lock screen to "unlock" it: the relock-after-leaving test and the widget-click test never reach their assertions. They should run cleanly again and still check what matters: an app left briefly stays unlocked, one left longer or interrupted by screen-off is locked again, and the widget opens the lock screen in the mode that turns the lock off. Dialling "#" followed by the PIN should also be covered as a way to open the lock screen, alongside #000.

Right now the relock test takes the lock intent the service started, builds `LockActivity` from it with `Robolectric.buildActivity(...).setup()`, and calls `onUnlocked()`. It does this twice: once before the short-exit checks and again before the screen-off check. The widget test goes further. It builds `MyLockActivity` from the widget's intent, checks that the title is `turn_off_applock`, calls `onUnlocked()`, and asserts that `prefs.isPatternLockEnabled()` is now false.

The break comes from the runtime, not the app. Robolectric 4.18.1's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, and that class is absent from the SDK 35 android-all jar. Setting up the lock activity touches WallpaperManager, so building it fails here. I could pin these tests to another SDK with a config annotation, but that only moves the problem and makes this file disagree with the rest of the suite.

These tests are really about `MainService`'s relock decision, not about the lock screen's UI. So I don't need the activity at all. I'll add a small private helper in the test that puts into `MainService.unlockedApps` what `onUnlocked` puts there: a `RelockRecord` for the package, stamped with `System.currentTimeMillis()`. I should check `LockActivity.onUnlocked` to confirm the record's shape and its time source, or the test could pass against behaviour the app doesn't have. The helper's doc comment will say why the activity isn't built, so nobody puts it back.

Timing is the main edge case. The app reads the real clock, so the record uses the real time. The "left for longer" step keeps moving the stored timestamp back by 16000 ms instead of waiting, and I'll add a comment saying that's deliberate. The screen-off step reuses the same helper, so both unlock points behave alike.

For the widget, I'll assert what the click actually produces. The intent goes to `MyLockActivity` with `fromNotify` true and without the `enable` extra, and that combination is what makes unlocking turn the lock off. I'll rename the test to say it opens the lock screen *to* turn the lock off, since it no longer watches the turn-off happen. Whether `MyLockActivity`'s turn-off path is still exercised somewhere else needs a look.

The dialling test gains a second case: after `prefs.setPinCode("2580")`, an outgoing call to "#2580" must start `MyLockActivity` too. I'll rename the test to cover both routes. Together, the tests should pin down several things. A short leave keeps the app unlocked. A leave older than the short-exit window, or a screen-off, brings the lock back. The widget intent's extras are correct. Both #000 and #PIN open the lock screen. Other test files need adjusting to the same Robolectric version as well, such as the account-token call, menu clicks, MIME mappings and the forgot-pattern flow.